A `PersonalListBean` that gets passed through a Parcel does not come back intact. The write side stores the box menu and line menu lists but never the top list, while the read side expects all three. Reading therefore runs past the written data, and the top list is lost or garbled. The nested menu beans may also not be types a Parcel list can marshal. After a round trip, all three menu lists should match the originals. A null list should come back as an empty list.

Right now `writeToParcel` finishes with `writeList` for `boxmenu` and `linemenu` and writes nothing for `toplist`. The `Parcel` constructor creates three empty `ArrayList`s and calls `readList` three times, for `BoxmenuBean`, `LinemenuBean` and `TopListBean`. The third read has nothing written to match it, so the read and write sequences are out of step. There is a second, likely problem: `writeList` can only marshal values that a Parcel knows how to write. The three bean classes are probably plain Gson models and not Parcelable or Serializable, and I still need to check that. If they are plain models, `writeList` would fail at runtime as soon as a list is non-empty.

Rather than making each nested bean Parcelable, I'll write each of the three lists as a JSON string with Gson. On the read side, a small generic helper parses each string with a `TypeToken` for the element type and adds the result to the freshly created list. This reuses the Gson model the beans are already built around and keeps the field order symmetric. The class seems to use Gson elsewhere, so `Gson` and `TypeToken` are probably already imported and only `java.lang.reflect.Type` is new, but I should confirm the imports compile.

For a null list, `toJson` produces the literal "null" and `fromJson` returns null. The helper skips a null result, so the list stays empty, which matches the existing comment that rebuilt instances have non-null lists. A test should write and read a bean with all three lists populated and check each one element by element. It should also check that null lists come back empty and that `vipInfo` and the earlier fields are still read correctly.